When an analysis string such as "0/0/0/0/0/<costCenterId>" is turned into captions, the result comes out wrong. Dictionary-backed segments show an empty value, and separators are off. For example, a cost center should read "成本中心:TI销售部". Users see these captions, so the value names must be correct.

In getAnalysisesCaptions, for a dictionary-backed analysis other than Account with a positive ID, the caption variable stays an empty string. The output is then "成本中心:" with no name after it. Free-text segments are written in the wrong order, as value then analysis caption, and always begin with ";", which gives a leading separator when they come first. In the field-key list builders, ";" is appended before the AccountId or non-206 filter is checked. Skipped entries can therefore leave stray or doubled separators.

I'll look up the name with getMidContext().getDicItem(itemKey, id).getValue("Name") and pass it through TypeConvertor.toString. Free text becomes "caption:value". Separators go in only when the buffer is non-empty, and only after the filter passes. Both copies of AccountAnalysisFunction need the same fixes. The test inserts a BK_CostCenter row, asserts "成本中心:TI销售部" with no leading ";", and deletes the row afterwards. I still need to check how a missing dictionary item behaves.